Constructor argument null checks across the content, cell and insert classes go through `Bb.l_2.g`, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime null-parameter check instead, so readers can tell at a glance that these are argument guards.

In `SearchContent`, the constructor calls `l_2.g(appConfig, "remoteConfig")` and `l_2.g(childContext, "context")` after `super(...)`, then reads the feature config to set `filter`. The same unclear `Bb.l_2.g` call sits in many sibling classes: `MentionsContent`, `CommentsContent`, `RemoteContentBase`, the cell types, the inserts and `UploadConfig`. Its name gives no hint of its job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, parameter name) shape, so each call swaps in directly and keeps its parameter label. I switch the import to `Intrinsics` rather than write the full name inline, and only use the full name where a file already wrote `Bb.l_2.g` out in full, as `ArticleCard` and `ButtonMenuItem` do.

Ordering stays as it is: the checks still run after the superclass constructor, so `super` still gets the arguments before any check can fail. I should still confirm that the `Intrinsics` check throws the same kind of exception as `l_2.g` did for a null argument. A test should pass null for `appConfig` or `childContext` and check that the exception names "remoteConfig" or "context".